The token request service can crash when its setup has not gone as expected. If the UDP client fails to initialise, the failure is silently swallowed. Starting the service then still tries to send data. Stopping it touches the worker thread and the device setting even if neither was ever assigned. A missing device setting also breaks the request loop. The service should survive these cases and log them, not crash, so the device keeps running.

Today `onCreate` calls `UdpClient.resetup()` and assigns `mUdpClient` inside a try block. The `SocketException` catch is empty, so a failed setup leaves `mUdpClient` at its previous value, possibly null, and leaves no trace. `onStartCommand` clears `isStop` and calls `sendData()` unconditionally. `onDestroy` calls `thread.interrupt()` and `setting.isCloud()` directly, but `thread` is only created once `sendData` runs, and `setting` is only filled inside the worker from `DBSharedPreferences.getDeviceSetting()`. Destroying the service before that worker has run therefore dereferences null. If the setting lookup returns null, the loop dereferences it right away on `getIp()`.

I'll add guards at each of these points rather than redesign the lifecycle. First, log the setup exception. Second, skip `sendData` with an error log when `mUdpClient` is null. Third, null-check `thread` before interrupting it. Fourth, treat a null `setting` as not cloud in `onDestroy`, which means no restart broadcast is sent. Fifth, have the worker log and return when the setting is null. Retrying the UDP setup on start is tempting, but it would change timing behaviour, and logging keeps the change small. One edge case: when the send is skipped, `isStop` has still been cleared, which is harmless. Tests should cover start with a failed UDP setup, destroy before any start, and a null device setting. Each should run without an exception.